The car app tests already show that a row of the app's first list can be tapped and that the app hears it. They do not check the multimedia player path. Nothing shows that an app can send its now-playing info and playlist to the head unit's player screen, or that a playlist row the user picks reaches the app. I want one end-to-end test covering that flow so the player path cannot quietly break.

The existing tests in A4aCarAppsTest drive the registered car app through withCoreApp. They use show, action and appHears. Through SdkManager.INSTANCE.sender the app can set a row's target, and the last existing test confirms a list click arrives as "onClick" with "L:0:0". The player-side calls, setMultimediaInfo and setPlaylist, and the playlist click event have no coverage. A regression there would go unnoticed.

I plan a single test that reuses the established pattern and needs no production changes. First it shows state 200 and waits for "onCreate" on "L". Then it calls setTarget("L:0:0", "P") and polls the core manager with dart.awaitUntil until getTargetIdent reports "P", because setTarget is asynchronous. After that it fires action 11 on list index 0 and shows state 7000. The app should hear "onCreate" for "L:0:0/P".

Next the test sends the multimedia info and a two-entry playlist. To read what the head unit got, I filter headUnit.received for MT_SET_PAYLOAD_OBJECT messages by FIELD_PROPERTY id and take the latest value. It waits until model 7060 (the playlist table) shows up. Then it asserts artist, album and title in models 7041, 7043 and 7049, and checks that row 1 of the RHMIDataTable contains "Two". Taking the last message matters, since the models may be written more than once. Last, action 7025 with list index 1 should produce "onPlaylistClick" with 1. Using index 1 and not 0 shows the index is passed through, not defaulted. These ids are what I expect the player screen to use; I need to confirm them against the player's resource description.